Typing in the business directory search field does not update the search view model's query, and after the clear button hides the results they stay hidden when the user types again. The query should follow what is typed, and the results should reappear as new results arrive.

At present the text watcher on business_directory_search_query only passes the text to the ConsumerDispatcher for the contextual search. Nothing writes it into viewModel.searchHelper.controller.query. The test works around this by calling query.update("bakery") by hand before it checks clear. The clear button sets resultsView to GONE and empties the query. The resultItems observer only refreshes the adapter and never makes the view visible again, so once the user clears, results never come back.

In the fragment, I'll have the watcher update the controller query first and then invoke onQuery. The resultItems observer will set resultsView to VISIBLE whenever items arrive. I'll also update the doc comment to say results are shown as the query is typed.

The test should then assert that the query reads "bak" straight from typing, with no manual update. After clear it should check GONE and an empty query, then set the EditText to "book" and assert the results are VISIBLE again.